The calculator screens' ad-startup callbacks, such as BattingStrikeRateCalculatorInitializer, implement an opaque interface c_2 with a method a(b_2). That hides that they are ad SDK initialization listeners. They should plainly use the Google Mobile Ads initialization listener types so readers can follow them.

Right now BattingStrikeRateCalculatorInitializer is a stateless singleton that implements c_2. Its a(b_2 host) just hands host to DorteTec_BattingStrikeRateCalculatorActivity.ignore. The names c_2, b_2 and a are unclear and say nothing about the callback's role. Its sibling initializers (home, net run rate, batting average, bowling screens) have the same shape. In each, the passed-in object is probably the ads SDK's initialization status. I'm switching this class to OnInitializationCompleteListener and renaming the override to onInitializationComplete(InitializationStatus host). The body stays the same: a single forward to ignore. I'm doing the same across the other initializers rather than adding a wrapper or adapter around c_2. A wrapper would leave the unclear names in place and add another layer.

I'll reword the class comment so it names the new method. Other work remains. The ignore method on the activity probably needs its parameter type updated to accept InitializationStatus, and the place that registers INSTANCE with the SDK still needs a look. The field-less singleton and private constructor stay unchanged. A test should check that onInitializationComplete reaches ignore with the same status object, and that INSTANCE is accepted where the SDK expects the listener.